The print buttons on the voter slip screen send the slips to the Android system print dialog as one image. Field staff print on Bluetooth thermal printers, and those printers don't work with that dialog. Printing the slips, or just the voter list, needs to go to the Bluetooth printer so slips can actually be handed out in the field.

Right now, after the empty-list check on printlist, the print branch of VoterSlip's onClick builds slipBitmap with buildSlips() if it doesn't exist yet. It shows that bitmap in the result view and passes it to PrintHelper with SCALE_MODE_FIT. That path only reaches printers the system print framework knows about. The class comment already says that printlist is static so that the Bluetooth printer fragment (UnicodeFragment) can read it. So the Bluetooth side gets its data from printlist and doesn't need the bitmap. I'll replace the PrintHelper call with an Intent that starts BluetoothPrinterMain. When the clicked view is printVoterlist, I'll add the extra "stringFromBtPrinterMain" set to "Bhim", which I take to mean the printer prints only the voter list and not the slips. The other print button sends no extra, so the full slips get printed.

The empty-list toast still runs first, so the printer activity never opens with nothing to print. With this change, printing no longer builds or previews slipBitmap. The image is still built when the user asks for it explicitly. The PrintHelper import goes away, and the class comment needs to describe the new print path. A test should check that each print button starts BluetoothPrinterMain, that only printVoterlist carries "Bhim", and that an empty list shows the toast and starts nothing. I still need to confirm that the printer module handles "Bhim" the way I expect.